Opening the equipment screen is broken. The player record keeps no usable per-character data. The worn-part ids, stats, equipment ids and special item ids start out empty. Loading the player builds no worn look, normal or VIP. Previewing or resetting equipment does nothing. As a result, code that reads the worn set after an equipment answer arrives has nothing to work with.

The player record should hold this data for each character from the start. It should produce the current character's normal and VIP worn sets once equipment data is available. When the preview changes, the summed stats should be cleared so they can be recalculated.

Right now `PlayerInfo` declares `parts`, `vipParts`, `equipIds` and `specialIds` with no initialiser. `stats` only gets an array when `initStats()` runs. `load()`, `refreshEquip()` and `resetStats()` are all empty. The new equipment reader calls `me.load()` and then indexes `me.equipSet.parts[s]`. With the current code `equipSet` is probably still null at that point, and `parts[slot]` would throw as well. The equipment screen now calls `createItem` with `myInfo.slot`, so `gunnerId` has no users left, and I drop it.

I size the per-character tables at ten characters: five part ids each, five stats, and two specials, where the second is the VIP one. I make `load()` turn the current character's five ids into the triples of slot, part index and id, and wrap them in a `HudPanel`. It does this once for `parts` and once for `vipParts`. I keep that in a small helper rather than writing the loop twice. The other player-info class builds its sets the same way, so the two stay consistent.

`load()` must bail out while `HudPanel.glassList` is null, because a panel can't be built before the equipment data is loaded. That leaves `equipSet` as it was, so the reader's dereference still needs a look for that order of events. `slot` has to stay within the ten rows. `refreshEquip()` simply delegates to `resetStats()`, which replaces `totalStats` with a fresh array of 32 entries for the screen to sum again.

A test should pin down three things. After `load()` with the glass list present, both sets hold the right triples for the current slot. With the list absent, nothing is built. After `refreshEquip()`, `totalStats` is all zeros.